ChaineConstruit only accepts its %1, %2… parameters as plain strings. Code that passes variables directly, such as numbers or string variables, cannot call it. Variables should be accepted as parameters and substituted by their string value, as WLanguage users expect.

Today chaineConstruit builds the result with TextFormat.build from wdChaine.getString() and a String array of parameters. A one-argument form forwards a bare null as that array. Nothing takes WDObjet parameters, so calls with variables have no matching overload. The simplest fix is a varargs overload taking WDObjet params. It turns each one into a string with getString() and delegates to the existing String-array version, so the substitution logic stays in TextFormat.build. Converting at the call site of every caller would spread the same loop everywhere.

Adding a WDObjet varargs overload makes chaineConstruit(wdChaine, null) ambiguous between the two array types. The one-argument form must cast its null to String[] to keep calling the original path. A null element inside params would fail on getString(); I leave that as is. A test should check that "%1 et %2" built from two variables, one an integer, substitutes their string values. It should also check that the one-argument form still compiles and behaves as before.